The network repository that screens call to reach the backend goes by a name that no longer fits, and call sites across the app still use it. The child-channel list screen and its neighbours (settings, child-channel results, main channel, add new user) should all go through the repository under its new name. The API service interface also declares its return types with an unclear type name where RxJava's Observable is meant. The goal is one consistent, readable name for the data layer and its return types, with every screen behaving exactly as it does today.

Right now this activity reaches the backend through HttpRequestRepository.getInstance() in three places. The scan button fetches user info on every tap and opens the QR code pop with the member id and phone. The cancel dialog, when `which == -1`, calls unicomCancel with the id of the row at the tapped position. loadData requests the child channel list with mStatus, keyWord and page. Each call is composed with bindToLifecycle and subscribed through safeSubscribe with a ResultObserver or BaseSubscriber.

The repository is moving to its new name, RemoteRepository. I am changing each call site directly instead of leaving a typealias or a thin delegating class under the old name. Keeping both names would let new code keep picking the stale one, and the point is to have a single name. The import changes with the references. The arguments, lifecycle binding, observer types and callbacks stay exactly as they are, so the same endpoints get the same parameters.

The same swap is needed in SettingActivity, ChildChannelWordActivity, MainChannelActivity and AddNewUserActivity. Probably other screens reference the old name too, so I still need to search the whole project for HttpRequestRepository and replace every hit, or the build breaks. Some Kotlin callers use the property form `userInfo` and others call `getUserInfo()`. Both resolve to the same Java getter, so I leave each one as written. ApiService declares its return types with an unclear type `z` imported from io.reactivex. That should become io.reactivex.Observable in both the import and every method signature. The repository's return types need to match what the callers compose and subscribe to.

The main check is that the project compiles with no remaining reference to the old class. After that, behaviour should be identical. A test or manual pass should confirm that the child channel list still loads and pages with the current status filter and keyword. It should confirm that cancelling removes the tapped row and that the scan button still opens the QR pop. The settings, results, main channel and add-user screens should still load their data as before.